The settings' "Clear watch history" action has no public entry point on the main view model, so the settings screen can't invoke it. It should be callable from the UI, and its confirmation or failure text should surface as a user-facing message, not a status line.

Today the history-clearing logic lives in clearHistorySuspend, an internal suspend extension on MainViewModel defined in another file. It reads playbackHistoryRepository, which the constructor declares private, so the extension cannot reach it. I'll widen that property to internal rather than moving the whole routine into the class body. That keeps the extension file as the home of the logic and keeps MainViewModel from growing. For the UI I'll add a plain clearHistory() that launches clearHistorySuspend in viewModelScope, matching how other fire-and-forget actions are exposed and keeping coroutines out of composables.

In the same pass, both the success and failure branches of clearHistorySuspend switch from statusMessage to userMessage. The settings screen probably shows userMessage transiently, so that field needs a check. Tests should pin down three things. After clearHistory, playbackPositionMs is 0, selectedChannelId is null, and isPlaying is false. On success userMessage holds the history_cleared string. On failure it starts with "Failed to clear history:".